The feedback screen loads the user's feedback history on a background thread and refills the list the screen is showing while it is on display. This can crash the list or show a half-filled history. The history, and its refresh after a new submission, should appear whole and reliably.

Today the loader thread calls `list.clear()` on the activity's field and appends each parsed `UserFeedBack` entry to it. Only afterwards does it post message 3 to the handler. That field is probably what the `lv_feedback` adapter reads, so a redraw or a reload after submitting can see an emptied or partly filled list. Android's ListView may also throw because its data changed off the UI thread without a notification.

I'll build a fresh local `ArrayList` in the loader, attach it as `msg.obj`, and assign it to the field in case 3 on the UI thread, before the view is made visible. The local name shadows the field, so the loop body stays unchanged. Case 3 probably still needs a look, to check that the adapter receives or is rebuilt with the new list rather than keeping the old reference. When `bool` turns the message into 5, the object rides along unused. Tests should pin down that the history shows its row and that a submitted feedback appears as the second row.